The couple view model's field names do not say what the fields hold, and that makes the edit-info sheet hard to follow. "avatarOptions" and "nameOptions" are both avatar URL lists, one for the user and one for the partner. "settings" holds the partner's user. "selectedInfo" is the couple info being edited. "reminders" holds love-duration entries, and "loadingFlag" records whether custom themes have been loaded. I want these fields renamed after what they contain, and every reader updated to match, so the self and partner branches can be checked at a glance. Behaviour must not change.

The edit sheet action has two branches. Each reads a ScheduleSetting, takes its avatar, and finds that avatar's index in an avatar list. It then builds an EditCoupleInfoUiModel from that index, the constant 24, the name and the avatar, and pushes the model into the view model's info state. The self branch reads `events` and indexes into `avatarOptions`. The partner branch reads `settings` and indexes into `nameOptions`. Both write to `selectedInfoState`. The names are what cause trouble. The view model builds both lists the same way, from AvatarPreset.h filtered by SemanticsCallback 6 or 7, and keeps only meta.b from each. So "nameOptions" is really the partner's avatar list, and the partner branch looks as if it is searching for an avatar URL in a list of names. `settings` is filled by LoadLoverUserCoroutine with the newest partner row, so the name hides which user it holds.

I'm going with a plain rename and not reshaping the data. The lists and flows stay as they are. Only their names change: selfAvatars and loverAvatars, loverUser, editCoupleInfo with editCoupleInfoState, loveDurations, and customThemesLoaded. Because every one of these is a public field, each reader has to change in the same step. That includes the profile update coroutine, the save-and-track action, the start-date coroutine, the photo loader, the lover-user loader and its doc comment, and the comments in this action that name the fields. `events` stays as it is. Any remaining references elsewhere still need a search.

Nothing about the logic should move. indexOf still returns -1 when the current avatar is not in the list, exactly as it does today. A test should check that opening the sheet for the user indexes into the self list, and opening it for the partner indexes into the partner list and uses the partner's name and avatar. It should also check that the model lands in the edit-info state that the save action reads back.